The main screen's Columns and Rows are not laid out the way Compose lays out a real Column or Row. The shared layout helper only opens a generic node tagged with a kind string, so children are not measured top-down or side by side with the expected alignment. The theme option row also attaches its click handler as a node property instead of making the row clickable. Columns should stack start-aligned, rows should center their children vertically, and tapping anywhere on a theme row should select it.

Today `Ui.layout` takes a kind name such as "Column", "Row" or "Box", calls `material.Nodes.begin` with that name and the modifier, runs the body, and closes with `material.Nodes.end`. Nothing in that path hands the composer a measure policy, the current composition locals, the composite key hash, or a materialized modifier, so the node has no real layout behaviour. `ThemeOptionRow` works around this by opening a "Row" node by hand and setting "onClick" on it. That depends on the same placeholder node and never goes through a clickable modifier.

I want to emit the node the way the inline Layout behind Column and Row does. I take the key hash from `composer.T` and the locals from `composer.l()`, and I materialize the modifier with `p0.a_2.c`. Then I start the node with `composer.Y()` and either create it through the `O0.i_2.b` factory when `composer.S` says we are inserting, or reuse it with `i0()`. I write the policy, locals and modifier into their `O0.i_2` setters. The key hash is set only when inserting or when `composer.K()` differs. The node is closed with `composer.p(true)`. I keep this private and expose two thin entry points rather than a kind string. The Column one uses a top arrangement with start alignment, and the Row one uses a start arrangement with CenterVertically (flag 48). A string switch would only move the guesswork around. Typed modifiers (`p0.r_2`) also catch wrong arguments at compile time.

Callers have to move over. That covers the Column uses in `BiometricUnlockScreen`, the tour screen and the settings screen. `ThemeOptionRow` becomes a Row whose modifier is a clickable one built from `onClick`, with the radio button and label composed inside it. Any remaining "Box" caller still needs a look. Tests should pin down a few things: a Column stacks its children top-down, a Row centers them vertically, tapping the theme row label fires `onClick`, and recomposing reuses the existing node.